The hint that comes up over a playlist page is always the app's own local download hint. The server keeps a list of hints for each user, and the app never asks for them, so a hint the server wants shown never appears. Hints also have no text of their own. The page should ask the server for the user's hints when the app starts and show the first one, with its title and subtitle, 7 s after the page is ready. If the server gives no hint, the local download hint should appear as it does today.

Right now the playlist fragment builds a dummy Hint with id "-1" and shows it after a delay. That only happens when the download button is enabled, no hint is already visible and the retry count is under 2. MainActivity just holds mCurrentHint and mCurrentHintVisible for the fragment, and nothing ever fills mCurrentHint from the server. Hint carries only an id. That is why a server-sent hint can never appear and why the hint text is fixed by the layout rather than by the hint itself.

I want the activity to fetch the hints once, in onCreate right after the billing presenter attaches, and keep the result in mCurrentHint. I'll do it with a request built by HintsEnumerateRequest on the shared RequestManager queue. The listener gets the first hint as a JSONObject and reads id, title and subtitle with optString, so missing fields don't throw. On error it logs through LogUtils and leaves mCurrentHint untouched. The activity lives longer than any playlist page, which is why it should own the hint instead of the fragment fetching one on every visit. The fragment then shows getmCurrentHint() when it is set and falls back to the dummy otherwise. The fragment's delayed check is still the only thing that decides when a hint is shown, so the fetch only changes which hint appears.

Other changes go with this. Hint needs title and subtitle fields. The dummy needs its own strings, hint_download_title and hint_download_subtitle. showHint should set mHintTitleTV and mHintSubtitleTV from the hint it is given. There is an edge case: showHint already calls setmCurrentHint(hint), so once the dummy has been shown it becomes the "current" hint, and a later page would show it again. That matches the old behaviour. If the response arrives after the 7 s check has run, the fallback applies for that visit, which is acceptable. Whether announceHint treats the server id correctly still needs a look.

The test should sign in as a real stub-server user and open their own playlist from My music. It should go back and open it again so the songs are already stored. Then it should wait on the app's clock until the hint container is visible with the toolbar gone, and check that the server's hint text is showing. It should also check that the action refuses the download on the free plan, ends the hints and reports to the server.